The game calls loginSdkByKey and doStatistic from native code on Android, but both methods do nothing. Login only writes a log line, and doStatistic has an empty body. As a result, no login or gameplay statistics reach our analytics. Both calls should forward their data to analytics so we can track player logins, levels and in-game events.

Right now AppActivity keeps static state such as _context and payListener. The static bridge methods reached from the Cocos side do nothing useful. loginSdkByKey logs the key and level through MarsLog and drops CountType. doStatistic accepts type, subType and four int/string parameter pairs and ignores all of them. I'll add a static Statistic instance, create it in the same setup code where _context is assigned, and pass it the activity. The two bridge methods will then delegate to it: LoginStatistic gets key, Lvl and CountType, and gameStatistic gets all ten arguments in order. The Statistic class itself is a separate new file.

I'm keeping the delegation thin here rather than putting the reporting logic inside AppActivity, because the activity is already crowded with payment, sensor and IME code. One edge case: the bridge methods are static and could be called before the instance exists, which would throw a NullPointerException. Native calls probably only start after the activity is set up, but that still needs a look. A test should check that every argument reaches Statistic unchanged and in the right order.